The cover-photo model's deserializer builds its JSON field set and field map through factory calls with unclear one-letter names (`Sets.a`, `Maps.b`). Sibling deserializers use other letters for the same job. Readers can't tell what collection they get. These calls should name plainly that they create fresh, mutable hash collections.

Today `getJsonFields` starts from `Sets.a()`, adds the keys of `getFieldMap()`, and then adds the base class keys from `FbJsonDeserializer.getJsonFields()` when that is non-null. The comment says it returns a new set each time, so the result must be a fresh mutable set; `addAll` depends on that. `buildFieldMap` starts from `Maps.b()` and puts "photo", resolved through `getDeclaredField` on `CoverPhotoModel`. Nothing in those names says what they return. The sibling deserializers are no help either, since they use `Maps.a`, `Maps.b` or `Maps.c` for the same purpose.

I'd switch to `Sets.newHashSet()` and `Maps.newHashMap()` rather than writing `new HashSet<>()` inline. That keeps every generated deserializer on the same helper classes, and the fix stays a uniform rename. I still need to check two things: that those named methods exist, and that the old letters really produced empty mutable hash collections. The same edit probably has to reach all the sibling deserializers. A test should check two things. First, `getJsonFields` returns a distinct, modifiable set on each call that contains "photo" plus the base keys. Second, the "photo" mapping still resolves.